Q_RahaActivity, like several other screens, calls action-bar and back-dispatcher methods through single-letter names, k, l and d. It also reads shared state from Main0Activity through unclear field names. This does not match the readable names used elsewhere, so the code is hard to follow and may not line up with the renamed Main0Activity fields. It should use the standard, readable names, matching the sibling activities.

Right now onCreate sets Main0Activity.current_fragment to "no" and builds the static baseUrl from Main0Activity.hosink plus the section extra. It turns on the toolbar's up arrow with getSupportActionBar().k(true) and l(true). The back callback disables itself and then calls getOnBackPressedDispatcher().d(). The names are unclear, and the other activities that share this pattern (tips, foods list, progress, calculator results) are moving to the same readable names. This class has to follow, or it will still refer to the old identifiers. The Main0Activity fields become backState and baseUrl, so I point both references at those. The calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onBackPressed.

This is a rename only. Behaviour should stay the same: one back press runs the callback, the callback turns itself off, and the dispatcher then handles the press normally. Main0Activity itself, and any other file still using hosink or current_fragment, still need a look. A test should check that the up arrow shows, that baseUrl equals Main0Activity.baseUrl plus section, and that back finishes the screen.